The share-to-story view model for products has small bits of noise that lint and readers flag. It casts `Application.getInstance()` to `Context` even though that cast is redundant, and its two file-path helpers store a `File` in a local variable only to return it on the next line. Clean these up without changing behaviour.

Right now `ShareStoryForProductViewModel` passes `Application.getInstance() as Context` in two places, into `ResourceUtil.copyAssetFile` and into `FileProvider.getUriForFile`. The cast is probably redundant because the application class already is a `Context`. I still need to confirm that `getInstance()` returns the concrete application type and not something nullable. If it does, I can drop the cast, and the `android.content.Context` import becomes unused and can go too. `getBackgroundImageAssetFile` and `getBackgroundVideoAssetFile` each build a `File` in a local `file` variable and then return it. Returning the constructor call directly says the same thing more simply.

This is a pure tidy-up. The temp directory name "share-to-story" stays the same, as do the file names "bg-asset-image.png" and "video.mp4" and the provider authority. I keep the comment about the fixed image name overwriting the previous background. No behaviour changes, so the important check is that the module still compiles. After that, a quick manual image and video share confirms the provider URIs still resolve.